When an update download is cut off, for example because the app is closed, the partly downloaded APK stays at its final path. On the next start the app treats it as a finished download instead of offering the update again. The update should also be stored in the app's own storage rather than shared external storage.

The update manager builds its APK directory from Environment.getExternalStorageDirectory() plus "/3D_Printer/up/". downloadApk hands EasyHttp the final file directly, so bytes land at that path as soon as the transfer begins. The check that decides between showing the new-version notes and offering to install probably only looks at whether that file exists. So a stalled or killed download leaves a truncated APK that is later offered for install. I'll have the download write to a sibling ".tmp" file and, in onComplete, rename it to apkFile. The final name then appears only after a full transfer. I'll also move the directory under MainActivity.context.getFilesDir(), which needs no shared-storage access. renameTo's return value goes unchecked, so a failed rename will just look like a missing download next time.

Moving to getFilesDir changes the content URI from the provider's "external" root to "files". The FileProvider path configuration probably needs a matching files entry, and I still need to check that. The test should expect the new URI. It should also serve a few bytes, stall, reset the manager as if the app restarted, and assert that the new-version notes appear again.